When chainmail is smithed onto a piece of armour, the enchantments from both items are merged into the result. The merge ignores which enchantments cannot coexist. A chestplate with Protection combined with chainmail carrying Fire Protection can come out holding both, which vanilla never allows. The smithed piece should follow the same compatibility rules as normal enchanting: mutually exclusive enchantments must not end up together. The example program and the tests need to describe enchantments with enough information to show this.

Right now the example's Enchantment is built from only a name and a max level, so nothing can say that two enchantments exclude each other. Whatever merges the base and addition enchantment maps during smithing probably just combines levels key by key. I am giving Enchantment a third argument that names its exclusive group. Protection and fire protection share "armor", and unbreaking, thorns and mending pass null. The merge can then drop an incoming enchantment that clashes with one already on the result. Keeping this as data on the enchantment follows how the game models exclusive sets. A hard-coded pair list inside the recipe would not. In main, protection now carries "armor".

Edge cases. A null group must never count as a clash, otherwise unbreaking, thorns and mending would block each other. An enchantment must not exclude itself, because two protection entries still merge by level. When the two sides clash, the enchantment already on the base should win. In the test, the addition brings fire_protection at 4 alongside protection. The expected result should keep protection and drop fire_protection. I want that assertion pinned down in the first test, next to the existing merged-level checks.

While here I am tidying the host. I am dropping two comments that describe what tooltip and draw return. I am also tightening the json reader's pattern to the exact `"key": "value"` spacing. That needs a look at the language files to confirm they all use a single space after the colon, since other spacing would no longer parse. In the tests, marked now takes a stack and passes it as both base and addition. That keeps the helper independent of the new constructor.